In the folder list, a file I delete or rename comes back under its old name as soon as I filter the list. The list should keep showing the deleted file as gone and the renamed file under its new name after any later filter.

Right now DirViewerFragment hands the first ThingRecyclerViewAdapter a copy made with thingList.toMutableList(). Delete and rename probably act on the adapter's own list, so thingList, the source a later filter probably rebuilds from, keeps the old entry. Filtering then brings back a file that no longer exists, or the old name of a renamed one. The fix is to give the first adapter thingList itself, cast to MutableList<Thing>, so its edits reach the list that filtering reads. I'm choosing that over copying edits back by hand into a second list, which is easy to get out of step.

Edits through the cast only work if thingList really is a mutable list at runtime. I still need to check how it is built. Filtered adapters should keep getting copies, so that narrowing the view never removes entries from thingList. A Robolectric test through MainListViewActivity should delete a file and rename another, then apply a filter and clear it. It should check that the deleted file stays gone and that the renamed one shows only its new name.